The labels tests cover the drawer's language popup and the settings page, but not the drawer's other popup, the one holding the app's switches. Today nothing checks that those switches carry the right names in Chinese, or that they follow a language change made from the drawer. The about page test also only checks that the update button is visible. It never checks that the button disappears once an update check finds no newer version. Both gaps let label and visibility regressions slip through unnoticed, so the tests should cover them.

The test class already drives the drawer through a helper named switchTo. That helper taps the home logo, taps btnLang, waits for the latest shown PopupWindow via the Robolectric shadow, checks that the popup names both languages and taps the matching button. The settings test builds the Uyghur switch labels inline from six switch ids: muteSwitch, mukaddimaSwitch, playSwitch, newUISwitch, wifiSwitch and pushSwitch. The drawer also has a btnSwitch that opens a popup with, probably, those same switch ids, and no test reads it.

The popup-opening half of switchTo is generic: tap the logo, tap a button, wait for a showing popup. I'll split it out into a helper that takes the button id and returns the popup's content view, so both btnLang and btnSwitch can use it. switchTo then keeps only its language-specific checks. A new switches helper opens the btnSwitch popup and reads the six ids with the existing rows helper. It then dismisses the popup, because leaving it open would make the next getLatestPopupWindow lookup ambiguous, and the drawer flow that follows expects a clean state. The six ids and the Uyghur label string become shared constants. The settings test and the drawer test both use them, so the expected Uyghur wording lives in one place.

In drawerLanguageSwitchRelabelsTheScreen, I'll assert the Chinese switch labels (声音|跳过片头|自动连播|新版界面|移动网络下载|开启通知) before the switch. After switching to ug and waiting for the tab label, I'll assert the Uyghur constant. That read happens after the tab relabel has been awaited, so the language is already applied. I'm assuming the switch popup builds its labels from resources each time it opens rather than caching them. If it caches, this assertion is exactly what would catch that.

For the about page, the existing check asserts updateTv.isShown() right away. Whether the update button shows probably depends on a version check answered by the fake server, so an immediate assert can race. I'll make it an await instead.

Then comes the new edge. After the zh relabel, I'll set the fake server's l_update store so that latest.versioncode is 18849. The intent is that this does not count as newer than the installed build, though I still need to check how the app compares the two codes and what the build's version code is. Then I tap updateBox, the "check for updates" row, and await updateTv no longer being shown. This pins down that a fresh check with nothing newer hides the immediate-update button. Without this, a regression that leaves a stale "update now" visible would pass. Mutating the store through store().obj(...).getAsJsonObject("latest") assumes the store hands back the live JSON object. That looks like the existing pattern, but it's worth a look.

The test should therefore pin down four things. The drawer switch popup shows the exact Chinese labels. The same popup shows the Uyghur labels after a language switch from the drawer. The settings page uses the same Uyghur labels. The update button hides after a check that finds no newer version. Comments on both tests get a clause each describing the new expectations.